Rounded-corner image transform has several problems. The corner radius comes out larger than requested: 8 dp at density 3 gives 26 px, not 24, and even 0 dp gives a small curve. Images transformed with different radius, border or corner settings share one disk cache entry, so a wrong variant can come back from cache. An opaque background color is never drawn. When it is drawn, the background is sized to the requested output, not to the bitmap. Radii should match the dp asked for, cached results should depend on the settings, and backgrounds should work with normal colors.

The transform converts its dp radius to pixels with Math.round(density * (cornerRadius + 0.5)). The half-dp offset is added before scaling, not used as a rounding term, so every radius grows by half a dp's worth of pixels. At density 3, 8 dp becomes round(25.5) = 26, and a requested 0 dp becomes round(1.5) = 2, so corners meant to be square still get a slight curve. Math.round already does the rounding, so the fix is to drop the offset in both constructors and use round(density * dp). The javadoc on cornerRadius, which spells out the current formula and example, needs the same correction to 8 dp at density 3 giving 24.

updateDiskCacheKey feeds only CACHE_KEY_BYTES into the digest, and its comment openly says radius, border and corner settings are left out. Glide will treat a 4 dp transform and a 16 dp transform of the same source as the same disk resource, so whichever was written first gets served. I'll keep the class-name bytes first and append a fixed-layout buffer of every field that affects pixels. That means cornerRadius and borderWidth as floats, borderColor, the stroke color read from borderPaint (0 when borderPaint is null, which happens for a nonpositive width), and one byte each for aspectFill and the four roundTop/roundBottom flags. That adds up to 4+4+4+4+5 = 21 bytes. A ByteBuffer with a fixed size keeps the encoding unambiguous. Folding things into a hash or string would invite collisions or formatting quirks. The stroke color has to be read from the paint because setBorderColor only changes the background color, not the stroke.

Glide's in-memory caching relies on equals and hashCode rather than the digest. I still need to check whether this class overrides them consistently with the new key. If it only compares class identity, memory-cached results will still mix variants.

The background fill is guarded by borderColor > 0. Android colors are ARGB ints, and any color with alpha at or above 0x80 has the sign bit set, so every opaque color is negative and the background never draws. The right test is != 0, which treats only fully transparent black (the default) as "no background". The comment on setBorderColor that says "positive" should say "nonzero".

In drawRoundedBitmap, the result bitmap takes the source bitmap's size, but the background rectangle is built from outWidth and outHeight. When those differ from the bitmap, the fill either spills past the canvas or fails to cover it, and its rounded corners won't line up with the image's. Sizing the RectF from result.getWidth() and result.getHeight() ties the background to the real canvas. The method javadoc should then say that the background follows the bitmap size too. outWidth and outHeight stay parameters. I'll leave any other use of them as it is.

Tests should check several things. A transform built with 8 dp at density 3 yields a radius of 24, and 0 dp yields 0. Two transforms differing only in radius, border width, stroke color, background color, aspectFill or any single corner flag produce different digests, while identical settings produce identical digests. An opaque background color such as 0xFF000000 is actually painted. The painted background covers exactly the result bitmap's bounds when outWidth and outHeight differ from the source size.